When the app is joined to a sub channel, Unity gets no speaker volume updates from it. Only the main channel's speakers are reported. Speaker indications from the sub channel should reach Unity the same way as its joins and errors, so the UI can show who is talking there.

The sub channel is joined through joinChannelEx with its own handler, mRtcSubEventHandler. That handler asks Unity for the sub channel's token in its token callbacks, and it forwards join and error events (onError, for one) to mRtcEventHandler. It does not override onAudioVolumeIndication. Any volume reports for the ex connection therefore go to the default no-op, and Unity never hears about sub-channel speakers. The fix is to override that callback in the sub handler and pass speakers and totalVolume straight through to mRtcEventHandler, following the existing forwarding pattern. I'll update the handler's comment to list speakers too. I'm not writing a separate Unity bridge, so whatever the main handler already does with speakers applies to both channels.

Some edge cases are worth checking. Forwarded reports will probably be indistinguishable from main-channel ones. If Unity needs to tell the channels apart, that needs a look. I also need to confirm that volume indication is enabled on the ex connection, or the callback may never fire. A test should show that a sub-channel onAudioVolumeIndication reaches mRtcEventHandler with identical arguments.